The game calls RGAndroidCocosHelper.IsGuestUser to learn whether the current session came from a guest login, but nothing checks its answer as sessions change. It should say true right after a guest login and false once the saved token logs in instead, so the game acts on the session it actually has.

The native login test logs in as a guest, reads the user_id, then lets the saved token log in behind the loading dialog and checks only that the same user_id comes back. It never asks the helper whether the session counts as a guest. That leaves a stale guest answer from the first login unnoticed after the token login replaces it. The float-ball logout test covers the matching case of the answer turning false after UserLogout.

I am pinning the answer at both points in the existing flow: true straight after gameLoginSucceeds for the guest button, and false after the token session arrives. This is the edge case worth stating. The user_id is identical, yet the answer must change, so it has to follow how the current session was made, not which account it is. I still need to check where the helper reads that state and that the token login resets it. This file only needs the assertTrue import.